Every test class that follows the app from screen to screen writes its own helper to skip the nameless permission requests that home and profile send. Those helpers are also repeated for tile tapping. The tests should get the next real screen straight from the shared test runner, with the skipping done in one place.

AccountRun.next loops on AppRun.nextStarted and passes over intents whose getComponent() is null, which are the permission requests made by home and profile. It returns null when nothing starts. RewardsTest.started does the same thing with a while loop, and RewardsTest also has its own touch-dispatching tap for the home tiles. Two copies of one idea can drift apart. The cleanest fix is to have AppRun.nextStarted itself skip component-less intents, so every caller gets a real screen or null. I think that is better than keeping a wrapper in each class. I need to confirm in AppRun that the skipping lives there now, since the callers will rely on it.

With that in place, I delete AccountRun.next and its Intent import. AccountLanguageTest switches to AppRun.nextStarted, including the splash-to-home check. RewardsTest and QuizTest drop started, and tap moves to AppRun, probably next to a tile helper. A test should pin down that a permission request fired before a screen start never comes back as the next started intent.